Several places in the reminder code declare a local variable on one line and assign it a few lines later, and one line ends in a stray double semicolon. This is minor clutter that makes the code harder to read. The wanted outcome is tidier code with no change in behaviour.

In onStartCommand of NotificationService, mNotification is declared bare at the top of the method. It is only assigned after the NotificationManager and the PendingIntent that opens Reminder_Page are built. The gap adds nothing. The variable is set exactly once and is used only after that, so I will declare it where the Notification.Builder chain builds it. The builder calls stay the same: icon, ticker, time, title, "Jai Sri Ram" text and content intent.

The same pattern shows up in Reminder_Page, for mAlarm in cancelAlarm and for pi and mAlarm in setAlarmOnDay. It also shows up for dbadapter in Reminder_Second_Page, along with the trailing ";;". I will fix those in the same pass. In setAlarmOnDay, pi has to be declared at its getBroadcast call, and I need to check that nothing earlier in the method reads it. There is no logic to test. It is enough that the project compiles and that notifications and alarms fire as before.